The offline sync queue for driver actions (duty stop, cash collection and so on) misbehaves. If an item has an empty or "0" URL, it sits at the head forever and nothing behind it is ever sent. Stopping the sync service does not stop the periodic sending. Every send starts a fresh set of network threads. A slow or failing request can still be in flight when the next tick sends the same item again. The queue should drain one item per tick, skip items it cannot send, stop cleanly, and not send duplicates or leak threads.

SynchService posts a periodic runnable, sendUpdatesToUI, on a handler. On each tick it takes the head of the saved queue. If URL_LINK is non-empty and not "0", it POSTs the URL through a RequestQueue built on the spot with Volley.newRequestQueue. Any other URL is neither sent nor removed. So one bad item blocks the whole queue for good, which the existing comment even admits. onDestroy only calls super, so the handler keeps firing after the service is stopped, and requests still go out.

The retry policy has the same problem with timing. DefaultRetryPolicy(socketTimeout, 1, 1f) allows one retry, and the backoff adds timeout times multiplier, so the retry waits twice as long. With a 30,000 ms timeout, one failing item can stay in flight for 30 s and then another 60 s. That outlasts the tick, which is probably about a minute, so the next tick sends the same head again while the first request is still pending. I set retries to 0 so that each attempt ends within one timeout. The queue already gives a second chance, because a failed item stays at the head for the next tick. Retrying inside Volley as well only adds overlap.

For the bad URL, the fix is an else branch that calls Remove_First_item, which is probably the same removal the success path uses. That way the next item goes out on the following tick. In onDestroy I remove the sendUpdatesToUI callbacks. Instead of a new RequestQueue per tick, I use the app's shared queue singleton, CustomVolleyRequestQueue. Volley.newRequestQueue starts new dispatcher threads on every call, and nothing ever stops them. The comment in GoaMilesFirebaseInstanceIDService that contrasts its retries with SynchService's "single retry" has to be reworded to match.

Tests should pin down three things. Two queued items drain one per tick with no growth in Volley thread count. Once the service is stopped, a tick sends nothing. A "0" item inserted at the head is dropped, and the real items behind it still go out. The tests should fix APITimeOut at 30000 so the timing matches the reasoning above.